The trade home presenter still reads and changes the logged-in trade account through the old login-config names for the account list and the current account. The login config now offers one set of names for these, and the rest of the trade code is moving to them. This presenter should use that same set, so it builds against the login config and keeps one idea of "the selected account" with the other screens. Its behaviour must not change: logging out the current account and picking the next account of the same trade type.

Two paths in this presenter touch the login config. After logout, it removes the current account from getLoginAccounts(), clears it with setCurrentAccount(null), then walks getAccountList() and picks the first AccountInfo whose getAccountInfo2().getTypeId() matches tradeType. ensureCurrentAccount() keeps getCurrentAccount() if its type matches. Otherwise it clears the current account and picks the first match from getLoginAccounts(), or leaves it null. So the same method uses two names for what is meant to be one list, and the current-account calls differ from what other callers use. NewWalletAgreementActivity is also leaving getTradeSession().getCurrentAccount() for getTradeLoginConfig().getSelectedAccount().

I am switching to getAccountList(), getSelectedAccount() and selectAccount(...). That way the removal and the scan read the same list by the same name. I am not adding an alias on the config, because that would keep the duplicate names alive. One thing to watch: getAccountList() must return the List<AccountInfo> of logged-in accounts, and it must be the live list, since the removal relies on that. AccountBindActivity's .get(i).getAccountInfo2() suggests it is. The AccountInfo2-level list is now getTradeEntries(), which this presenter does not need. If nothing is selected, remove(null) should just do nothing. Clearing before the scan still means the result is null when no account of the type is left.

A test should log in two accounts of the same tradeType and log out the selected one. The other account should then be selected, and the logged-out one should be gone from the list. A second test should call ensureCurrentAccount() with a selected account of another type. It should pick the first matching account, or null if there is none, and leave a matching selection alone.